The data-binding classes, such as the action card binding, use unreadable names for their lifecycle methods: tagging the root view, invalidating everything, requesting a rebind, checking for pending work, running bindings and reacting to field changes. Nobody can tell what these calls do without tracing them. Each should carry a name that states its purpose. Behaviour must stay exactly the same.

Today the constructor casts the root view into mboundView0 and clears its tag. It then calls an oddly named method on root, and last the invalidation method, so the first rebind sees every view field. Invalidation sets dirtyFlags to 0x1 under the object's lock and then calls another unclear method to request a rebind. The pending check returns true while dirtyFlags is nonzero. The execute method resets the flags to zero, and the field-change callback, oddly named read, returns false for every id. Each of these is an @Override, so the names have to match the base class.

I could keep the old methods and add readable wrappers, but then two names would exist for each hook and subclasses could override the wrong one. A straight rename keeps a single override point, and @Override makes the compiler catch any mismatch. That means the base binding class probably has to change too, which I still need to check. So does every other binding implementation, including EmptyLayoutBindingImpl, TotalsBindingImpl and MandatesBindingImpl, along with any outside callers. Only names change; the call order in the constructor stays the same. A test should pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false for any id.